WritePromptAnswerFragmentBase, the Hilt base class for the write-prompt-answer screen, does all of its Hilt work through helpers with short, unclear names such as ao.g_2, Wn.a_2, eo.c_2, eo.d_2 and eo.e_2. From these names a reader cannot tell what wrapping the context, checking the fix flag, casting, injecting or guarding onAttach actually does. I want this class, and the sibling Hilt base fragments, to call the Hilt library's own API under its real, readable names, so the code is clear and consistent across fragments. Runtime behaviour must not change.

Today the class builds its component context with ao.g_2.b(super.getContext(), this) and reads the get-context-fix flag with Wn.a_2.a. Injection casts through eo.e_2.a(this) to eo.c_2 to get generatedComponent(). onGetLayoutInflater clones the inflater with ao.g_2.c. onAttach guards re-attachment with eo.d_2.d around ao.g_2.d(componentContext) == activity. Each call matches a Hilt entry point one for one: FragmentComponentManager.createContextWrapper (both overloads), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager, FragmentComponentManager.findActivity and Preconditions.checkState. So the fix is a rename at each call site, with no new logic.

I'll write the Hilt names fully qualified inline. That keeps the edit confined to the call sites, and the survey base class uses the same style for most of its calls. I could instead rewrite the imports the way HiltAreYouSureFragment and HiltSettingsFragment do, but inline names are enough here. Whichever style I use, any leftover import of the old short names should probably be checked so nothing unused or unresolved remains. The control flow stays exactly as it is. The injected flag is still set before the component call, so a nested call cannot inject twice. The guard still passes when componentContext is null and fails only when findActivity of the existing wrapper differs from the new activity. The error message text stays identical.

The other base fragments need the same treatment. In those classes, comments that still refer to the old helper names should be reworded to name findActivity, not a leftover ".d". A test should pin down the behaviour, not the names. A first attach injects exactly once. A second onAttach to the same activity passes the guard and does not inject again. Attaching to a different activity after the wrapper exists fails with that message, probably as an IllegalStateException from checkState. The inflater returned from onGetLayoutInflater carries the wrapped context.